MerchantInfo in MerchantStore keeps the merchant id and distance and parses them out of every detail response, but nothing uses them. Drop these unused fields so the model matches what the screens actually need and is easier to maintain.

MerchantInfo.parseData fills `id` from "merchantId", falling back to "id". It also reads `distance` alongside name, images, phone, price, score, coordinates and introduction. I believe no caller reads `id` or `distance` on MerchantInfo, but I still need to confirm that across the project. The merchant id is probably already known to whoever requested the details, and distance is shown from MerchantItem, which keeps its own `distance`. This is part of a wider sweep of dead response fields, such as ShareBean, GoodsItem and VersionChecker's description. So I remove both the field declarations and their parse lines, rather than just leaving the fields unassigned.

The remaining parsing stays as it is, including the "avgPrice"/"price" fallback and the images handling. Before deleting, I'll search for any reference to MerchantInfo's `id` or `distance`, including reflection or serialization. A build catches direct uses. A parse test should check that name, price, score, lng and lat still come through unchanged from a sample payload.